The REST calls made on behalf of scripts, both the GET path and the shared POST/PUT/DELETE path, open an HTTP connection and never close it. Each request leaves its connection behind, on failures as well as on successes. In a long-running process these stray connections pile up and hold resources. Every request should release its connection once it has finished, however the request ends, without changing how results or callbacks behave.

Today `get` and `postPutDelete` each declare a local `HttpURLConnection` inside the try block and assign it from `connect(...)`. They read the response code, which `get` logs at error level, and then run the success or fail callback through `jsEnvironment.compileFunction`. Neither method ever calls `disconnect()`. If an exception is raised, the catch only logs it and calls `failFunc`, so the connection is abandoned on the error path too. In `postPutDelete` the response body is never read, so the stream is not even drained and closed.

I will hoist the connection variable above the try, initialized to null, assign it where `connect` is called now, and add a finally block that disconnects when it is non-null. A finally block covers the success path and every catch path in one place, which is why I prefer it to calling disconnect in each branch. The null guard handles failures that occur before the connection exists, such as in `makeURL`, the session lookup or `connect` itself. I can't use try-with-resources because `HttpURLConnection` is not `AutoCloseable`. The callbacks and the `result` value should stay unchanged. A test should mock the connection and verify that `disconnect` is called once each on the success path, on a failing response code, and when `getResponseCode` throws, and that nothing fails when `connect` throws.